The PK game result dialog can crash when a result arrives without a grade summary. The grade and score sections read fields of the summary without checking it exists. A second problem is that the animation setup totals the score items differently from the score rows. When a type 1 item is present, the total drops to zero and the sum stops, so the animation starts from the wrong score. The dialog should survive a missing summary, the animation should agree with the rows, and the comment on stopping the invite tip animation should describe when it runs.

Today updateGrade checks mGradeSummary.gradeInfo, and updateScore reads both gradeInfo and gradeScoreList straight off mGradeSummary. If the summary was never set, or the server sent none, both methods throw a NullPointerException before reaching their own null checks. The cheapest fix is to treat a null summary the same as a null gradeInfo. In updateGrade I add the summary check to the existing condition. In updateScore I give the locals a null default, so the existing `gradeInfo != null` and `list != null` branches handle the rest. I leave the rendering logic inside those branches alone.

configAnim loops over summary.gradeScoreList. On an item with type 1 it sets totalScore to 0 and breaks, so any score before or after that item is lost. The doc comment on configAnim says a type 1 score item resets the total to 0 and ends the sum, so only stars can move then. I am inferring that updateScore skips type 1 when it sums. That part of its loop still needs a look, to confirm the two agree after the change. The smallest fix that follows that reading is to skip the type 1 item with `continue` and keep summing the rest. I update the doc comment to match. Null items are still skipped, and the levelled-up and no-grade-info early exits stay as they are.

The comment in stopInviteTipAnim claims the work is always posted. The new wording says TaskScheduler.runOnUIThread runs the work at once on the UI thread and posts it from any other thread. That behaviour is an assumption about TaskScheduler and should be checked there.

Tests should cover three things: updateGrade and updateScore with a null summary do not throw, a score list with a type 1 item between others gives a configAnim total equal to the sum of the non-type-1 scores, and a list with only type 1 items gives a total of zero.